The composable lambdas across the app, including the favorites grid items, capsule button labels, sheet destinations, the play-queue parts and the search cells, all assume the composer object they receive is exactly the runtime's own composer class, and cast it directly. When a composer of another form is passed in, they fail with a class-cast error instead of composing. Every one of these lambdas should accept any composer the runtime hands them and keep composing, skipping and passing change flags exactly as they do today. This matters because a single failed cast breaks the whole screen.

Right now FavoriteItemContent's invoke switches on this.kind. Each branch, cases 0 through 5 and the default, casts the receiver to its scope type (LazyGridItemScope or RowScope) and then casts composerArg straight to androidx.compose.runtime.d_2. After that it reads the change flags from changedArg, checks the receiver for null, and skips through composer.N() when (intValue & 17) == 16 and composer.x() is true. Everything after the first line of each branch depends on having a usable d_2, so if the cast throws, nothing composes.

The cause is that hard cast. The Function2, Function3 and Function4 signatures take the composer as Object, so nothing at compile time ensures a d_2 arrives. Every caller that hands over something that is not itself a d_2 triggers a ClassCastException. This probably happens when the composer comes from a path that wraps or adapts it. The same cast appears in many places: SleepTimerRow in Kotlin, ErrorIconLambda, ComposeDispatcher, SearchBarLambda, CoverArtContentLambda, NowPlayingBarContent, LoopDetailContentItemContent, SearchListCellContent, the two bottom-sheet destinations, SleepTimerSheetContent, LargeCapsuleButtonLabel and others. Fixing only one lambda would just move the crash to the next one.

I plan to replace each cast with a call to a single static factory on d_2, wrap(Object), which returns the argument unchanged when it already is a d_2 and adapts it otherwise. I could put an instanceof check inline at every call site, but that copies the same logic into dozens of lambdas and invites them to drift apart. I also cannot narrow the parameter types, because the erased function interfaces fix them as Object. One helper keeps the conversion rule in one place, and each call site still reads as one line.

The behaviour around the conversion must stay exactly as it is. The skip test on (intValue & 17) == 16 together with composer.x(), the composer.N() call, the checkNotNullParameter calls, and how the flags are read or forwarded (including Q.b_2.q(1) in the sites that use it) all stay unchanged. The wrapped object has to answer x(), N(), T() and the other calls in the same way the real composer would. I still need to check what wrap does with a null composerArg. Today a null passes the Java casts and fails later on the first method call, while the Kotlin cast in SleepTimerRow already rejects it at the cast. Wrapping must not hide that by returning a dummy that quietly skips composition.

Beyond this file, I need to search for every remaining form of the cast. That includes the fully qualified Java cast, the short (d_2) form used in ErrorIconLambda and LoopDetailContentItemContent, the Kotlin "as androidx.compose.runtime.d_2", and the places where the cast is an inline argument, as in the PlayQueueParts calls. Any site I miss keeps the old crash. Other lambdas beyond those I have listed probably need the same edit.

A test should call one of these lambdas, for example FavoriteItemContent with a given kind, with a composer that is not itself a d_2, and check that no ClassCastException is thrown and the item content runs. A second test should pass a real d_2 and confirm it comes back unchanged, so the skip path still calls N() exactly when (changed & 17) == 16 and x() is true. A third should pin down how a null composer behaves.